Several screens compare activity results and set title gravity using raw integers. DocumentFragment checks the result code against -1 and passes 8388611 to setTitleGravity. Readers have to recall what these numbers mean, or rely on comments to explain them. The code should state the intent directly with the platform's named values, and keep the same behavior.

In DocumentFragment, the activity-result callback reloads the whole document list with LitePal.findAll(Document.class, true) only when getResultCode() equals -1. A comment explains that -1 is Activity.RESULT_OK. The top bar's title gravity is set to 8388611, which is the value of Gravity.START. Both literals mean exactly those constants, so swapping in Activity.RESULT_OK and Gravity.START keeps the behavior identical. It also makes the comment that explains -1 unnecessary, so I will shorten it. A local constant would be another option, but it would only duplicate what the framework already names. This file needs imports for android.app.Activity and android.view.Gravity.

The same literals appear elsewhere. MemorandumFragment uses 8388611 and -1 in the same way, and MineFragment uses 8388611. In RegisterActivity, the RESULT_OK constant can be used directly without a qualifier, and there is also a Toast duration of 1 that should become Toast.LENGTH_LONG. I will update all of these together so the codebase stays consistent. This is a pure readability change, so a test only needs to confirm two things: an OK result still reloads the list, and any other result code leaves it untouched.